Moving the face-reshape slider in the editor changes the feature value on the detected face and brings up the unlock offer, but the picture never reshapes. The pipeline's face overlay stage only copies the frame through, so the face's landmarks and feature values never reach the EffectSDK reshape session. I want the face overlay stage to hand the current face's landmarks and weighted feature values to the reshape session on the next frame, and to push them again whenever the face model changes. The border overlay and the bokeh overlay pass must keep working.

Today FilterPipeline holds two OverlayFilter fields. overlayFilter is built with kind 0 and gets a FaceModel as its source. secondOverlayFilter is built with kind 1 and gets an EffectSettings. OverlayFilter.prepare only does real work when the source is an EffectSettings: it uploads the first bitmap and blends it at the settings' strength. For a FaceModel, preparedState stays 0 and supports() just draws with the copy filter. That is why the face stage is a pass-through: nothing ever reads the face's landmarks or feature values.

EffectRenderer already has the missing logic. In mode 0 it creates an EffectSdkSession on first use, and when lastVersion differs from the input's version it builds the landmark list and the per-face feature maps. It then renders through the session and draws the output into the framebuffer. So I will make both pipeline overlay fields EffectRenderer and construct them with modes 0 and 1, rather than teach OverlayFilter about faces. That would duplicate the session handling. Mode 0 has to read FaceModel instead of FaceEffectState. The gate becomes isEnabled, not released and not empty, and the version check uses changeCount. The mode 1 branch still needs a look to make sure it handles EffectSettings and still draws the border bitmap at its strength. The class comment says any other mode reads a SkinEffectState.

The field mapping is mostly direct. preparedState becomes lastVersion, with -1 still meaning "not pushed yet". initialized becomes ready, source becomes input, and the visual item is replaced by outputTarget set to render.renderer. The pending-release and isProcessing paths currently call release(). EffectRenderer's own comment says the session is kept until render() releases it, so those paths call render(). The name is unclear, and I should confirm it really tears the session down rather than drawing. Once the pipeline stops building kinds 0 and 1, OverlayFilter can shrink to the bokeh chain's pass alone. Its kind, source, blend and overlay texture go, and the one-argument constructor calls super directly. The release path there then only disposes copy.

Two identity checks still reset lastVersion to -1 when a different FaceModel or EffectSettings object arrives. Edits to the same face model are now caught too, because changeCount moves and no longer matches lastVersion. The slider therefore takes effect without swapping the object. The ModelUtils.hasFlag check decides whether a new renderer is built. I need to check that it still recognises a released EffectRenderer, so a stage released by a pending release gets rebuilt rather than reused. The width and height assignments stay, but whether they feed the surfaceWidth and surfaceHeight used at render time needs checking. Mode 0 also skips everything when outputTarget is null, so render.renderer has to be set before the frame.

Beyond this file, EffectRenderer's draw call moves to the filter API's real names: setOutputFramebuffer, setMvpMatrix with MatrixUtils.IDENTITY, and onDraw with GlBuffers.vertexBuffer and textureBuffer. The collection sizing goes through CollectionsKt.collectionSizeOrDefault. The BaseFilter and CollectionsKt imports come along with that. Any other users of the old OverlayFilter(context, kind) constructor or its source field need to be found and moved.

The face-adjust tool test should show the surface so that a frame actually runs after the slider drag. It should then reach the session through the image renderer's AI filter overlayFilter.renderer. It should assert that the first landmark entry is the same object as face.getLandmarks(). It should also assert that the first face's parameter under the feature's key equals the feature value times the feature's weight. That covers the gate, the changeCount check and the parameter building in one path.